Setting character stats (current HP, MP and level) misbehaves on some inputs. When a value's hex form already takes all eight digits, including any negative value, the padding step does not give a clean eight-digit string. When the incoming JSON cannot be parsed, the method still goes on and starts the background work with stale or empty values, and the caller hears nothing. Running several debug commands close together can also make one run act on another call's command. Values should be padded correctly, bad input should be reported back to the caller at once, and each debug run should use its own command.

Today each of curhp, curmp and curlv is turned into a hex string and padded by building a format pattern from the missing digit count: "%0" + (8 - len) + "d" formatting a zero, then appending the hex. When the hex already has eight characters, which is every negative int and any value at or above 0x10000000, the pattern becomes "%00d". That is not a valid zero-padded width and probably throws at runtime. Even when it works, the method of prefixing a formatted zero is hard to follow. Formatting the hex right-aligned in a field of eight with "%8s" and replacing the spaces with '0' gives exactly eight characters for any length up to eight. The substring(4, 8) + substring(0, 4) swap into xue, lan and dengji then always has valid indices.

In the JSONException branch the stack trace is printed, but execution falls through to the new Thread. The worker then runs with whatever xue, lan and dengji held before. Instead I send the handler a 1102 message with arg1 set to -1 and return. I still need to confirm that 1102 is the result code callers already listen for on this path and that they read -1 in arg1 as failure. If not, the caller side has to learn it.

strDebug stores the parsed object in the field jsonDebug, and cmdDebug reads that field later on the worker thread. A second call can overwrite it before the first thread reads it. I capture the parsed object in a final local and pass it into cmdDebug as a parameter, so each thread keeps its own command. The field assignment stays for now, and any other callers of cmdDebug must be updated to pass an object. Tests should cover padding for 0, a one-digit value, a seven-digit value, an eight-digit value and a negative value, plus the word swap. They should check that malformed JSON produces 1102/-1 and starts no thread, and that two quick debug calls each run their own cmd.